The handler for taps on template cards is still written against the old cards fragment, CardsFragment2, while the cards screen now runs on CardsFragment. It calls members under their old names, so it does not fit the current fragment. Tapping a template needs to keep working as it does now. A card with the stored flag set or a local file opens. A paid card goes to the pro or sale screen. A locked card offers a rewarded ad. With no connection, the user gets a no-internet toast. Any other card opens.

Today TemplateClickListener takes a CardsFragment2. It first ignores taps that come within 600 ms of the last accepted one. It then reads the DataBean at the tapped position and looks up the matching TemplateTable row by title. If that row exists and the template file is on the device, it copies the row's lock state onto both the local bean and the list entry. From there the listener branches. If the stored flag is set or the file is present, it calls downloadOrOpenTemplate. For paid cards it starts ProSaleActivity or ProActivity depending on disableSaleIfExcluded. Locked cards get a watch-ad dialog wired to WatchAdClickListener and CancelClickListener. A no-internet toast is shown when listType is not 0. Everything else calls downloadOrOpenTemplate.

The problem is that the screen hosting this listener is now CardsFragment in the fragments package, and its surface differs from the old fragment. The open path is called openTemplate, and the list-mode field is listMode. Its cards list probably holds plain objects rather than DataBean, much as FavoritesFragment keeps favoriteItems as an ArrayList of Any. The sibling pieces are moving the same way. RewardedAdCallback now binds to CardsFragment. The new favourites listener uses DismissClickListener from the fragments package for the negative button. So this listener has to follow, or the cards screen has no working tap handler.

I want to keep the decision tree exactly as it is and only retarget the names. The fragment type becomes CardsFragment, both open calls go to openTemplate, and listType becomes listMode. The sale check becomes a call to disableSaleIfExcluded() rather than a property read. The negative button uses DismissClickListener. The toast is shown through the activity's own showToast instead of a free function that takes the activity. WatchAdClickListener is built with the fragment first and the card second, which I still need to confirm against its constructor. I could instead change the fragment's list to a typed DataBean list, but the fragment and its adapter own that type. Casting at the two places where the listener reads the list is the smaller and more local move.

Those casts are the main new risk. If the cards list ever holds something other than a DataBean at the tapped position, the cast throws. It sits outside the try that only wraps the dialog, so the exception would escape onItemClick. I need to check what CardsFragment actually puts in cards before relying on this. The lock write-back also has to cast the list entry itself, not just update card2, so the local copy and the list entry stay equal as the comment promises. The no-internet branch still casts requireContext() to MainActivity, so a different host would still throw there, as it does now.

Beyond this listener, the rest of the move has to line up with it. WatchAdClickListener needs the fragment-then-card order. RewardedAdCallback is changing to CardsFragment's cancelAdTimeout, dismissProgressDialog and loadRewardedAd. FavoritesFragment now exposes favoriteItems and adapter so FavoriteItemClickListener can reach them. Whatever registers this listener on the grid has to pass a CardsFragment. I also need to make sure nothing still refers to CardsFragment2 or to the old CancelClickListener once this is done.

A test should pin down each branch against a CardsFragment. With the stored flag set or a local file, openTemplate is called with the tapped bean. A paid card starts ProSaleActivity when disableSaleIfExcluded() returns true and ProActivity otherwise. A locked card shows the watch-ad dialog, and its positive button is bound to the same card. When the template file is present and a row exists, the row's lock value lands on the list entry. A second tap inside 600 ms is ignored.